The click listener that handles taps on the alarm time controls does not fit the rest of the app. It still expects an alarm-settings object and the old alert dialog builder. The activity and the other listeners now pass around the clock dial and the newer dialog builder instead. The handlers it calls in SmartAlarmActivity no longer match what those handlers are for. Taps should still behave as before: kind 0 opens time picking, and any other kind applies the time directly. The listener needs to work with the objects the screen actually hands it.

Right now AlarmClickListener stores a model.AlarmSettings as item and an AlertDialogBuilder as entry, and it imports app.alarm.ui2.AlarmSettings. Its onClick ignores the view and switches on kind. Case 0 calls SmartAlarmActivity.applyPickedTime, and the default branch calls confirmPickedTime, passing activity, item, entry, text and image. Elsewhere the dialog type has become app.alarm.ui2.DialogBuilder: the template-save listener, the dismiss listener's snooze case and the warning runnable all use it now. The time source used by DispatchRunnable's setAlarmTime cases is app.listener.TimePickerLayout, read through getHour and getMinute. So this listener holds the wrong types for what its callers build.

I will keep the field names and the constructor's argument order, and change only the types, to TimePickerLayout and DialogBuilder. That way every construction site only needs its argument types to line up, not a reshuffle. The two calls become SmartAlarmActivity.pickTime for kind 0 and applyDirectTime for the default. I still need to check that the activity's static methods with those names take exactly these parameter types. The header comment should describe the clock dial and the new method names. I could have left the old field types and converted at the call sites, but that just carries a stale type through the code.

The kind dispatch must stay exactly as it is: only 0 goes to pickTime, and every other value, negative ones included, falls to the default. A test should build the listener with kind 0 and with a nonzero kind, click it, and confirm which activity method receives the stored dial, dialog, text and image unchanged, whatever view is clicked.